Revising an EBOM part can hang when phantom revision with the parent is switched on and the synchronised product structure has a phantom child still in its first lifecycle state. The revise should finish, and the new part revision should end up linked to the matching new product revision, so the suite needs a test that catches a hang rather than blocking forever.

The revise path with VPLM_PHANTOM_REVISE_WITH_PARENT set to true probably walks the phantom children under the product reference so they can be revised along with it. A child that is still in the first state of VPLM_SMB is probably where this walk can fail to move forward and loop, though I still need to confirm exactly where in the sync code. The only cases that cover objectRevise so far use plain structures with no phantom. So I am adding one that builds on structure("FALSE"): it turns the setting on, adds the SynchroEBOMExt interface to R-100 A, and creates a phantom child R-PH A under VPLM_SMB with V_InEBOMUser FALSE, linked by VPMInstance. It then adds Part P-100 B under "EC Part" and runs objectRevise on that part.

The call goes inside assertTimeoutPreemptively with a ten-second Duration, not plain assertTimeout. The plain form waits for the call to return before it checks the elapsed time, so a real hang would still block the run. The preemptive form runs the call on another thread and aborts it once the timeout passes. That thread shares the same start instance, which should be fine for a single call. After the revise, the test reads the Part Specification name and revision from P-100 B and expects "R-100|B". That pins down that the revise both finishes and links to the right product revision.